Several test classes, among them MineTabTest, each keep their own private copy of the same two helpers: one finds a visible TextView by its text, the other taps a view the way a finger would. The copies should become one shared definition, so that a fix or change to either helper is made once and no copy drifts from the rest.

Today MineTabTest defines findText and tap as private functions. findText walks the view tree recursively and returns the first TextView whose text equals the argument and that is shown. tap climbs parents until it finds a view with click listeners, then calls performClick on it. StoreTabTest, ProductDetailTest and CommunityTabTest carry the same bodies word for word, and LoginTest has its own tap. The tests already import idleUntil from AppStartTest's companion, so that companion is the natural home for both helpers, next to texts. A new utility file would also work, but it would add a place that none of the tests use yet.

The change to each test is small: drop the private copies and import AppStartTest.Companion.findText and tap. The android.view.View and TextView imports probably stay needed, since other helpers such as findFeed in CommunityTabTest still use View. LoginTest keeps its own findText, which differs only in using ViewGroup by its short name. It takes only the shared tap. Behaviour must stay the same, and that includes tap throwing when no ancestor has a click listener. The existing tests passing unchanged is the check.